From the mother-and-baby screen, opening search does not carry that category over: the search screen ignores the category id it is handed. Search from this screen should be scoped to category "7", the same category the screen's shop list uses.

The toolbar_search case in MatherMain's onViewClicked puts "7" into the bundle under "top_id" before starting SearchScreenActivity. The category tiles use that same key for their own targets. The search screen, though, probably reads the category under "topId", so the value is dropped and search runs unscoped. The same mismatch appears in the search shortcuts of the cate, doctor and education screens, which also use "top_id". I still need to confirm in SearchScreenActivity that "topId" is the key it reads.

I'll change only the search bundle key to "topId" and keep the value "7". The tiles' "top_id" goes untouched, because those go to other screens whose expected key I haven't checked. Renaming the reader to "top_id" would also work, but the change would then land in the shared search screen, whereas it is the callers that disagree with it. The method comment now describes the two keys separately. A test should check that tapping toolbar_search starts SearchScreenActivity with topId equal to "7".